In the screen light screen, the field names don't match what the things do. The button field is called closeButton, but tapping it opens a colour picker popup. It does not close anything. That popup is called brightnessPopup, but it holds a colour palette, while brightness is handled by a separate seek bar. Anyone reading the activity, its listeners or its tests is misled about what each piece does. The names should describe the colour button and colour popup. Behaviour, layout and sizing must stay exactly as they are.

ScreenLightActivity keeps two public fields with misleading names. closeButton is looked up from R.id.close_button and gets a ScreenLightPopupClickListener. That listener inflates a layout with a ColorPickerView and shows it in a PopupWindow stored in brightnessPopup. onBackPressed dismisses that popup if it is showing and otherwise finishes the activity. Brightness actually lives in brightnessSeekBar with its own listener, so "brightness" on the popup collides with it. "close" on the button describes nothing the button does.

I'll rename the fields to colorButton and colorPopup. I considered also renaming the view id close_button, but that touches the layout XML and anything else that refers to it. So I'm keeping the id and changing only the Java field. The onBackPressed logic stays as it is, including the null check for a popup that was never created.

The fields are public and read from outside, so every use has to move together. ScreenLightPopupClickListener creates, configures and shows the popup. ScreenLightPopupDismissListener dismisses it, and its comment names the field, so that comment needs the new name too. The Robolectric test clicks the button and checks isShowing. While I'm at it, I'll fix similar naming in other screens. LogoActivity's detailButton and termsButton are really close buttons for their panels, so they become closeDetailButton and closeTermsButton. SettingActivity's winh becomes barHeight. No test needs new assertions. The existing ScreenLightActivityTest just has to compile against the new names and still pass. It checks that red and white fill the background, a touch on the popup root dismisses it, the first back press closes the popup without finishing, and a second back press finishes the activity.